The cancel-flow tests check the same behaviour twice. One test already opens the cancellation dialog and checks that a second check ends at once. A separate test, with its own applicant "carol", opens the dialog again only to confirm that an empty username or a busy check neither frees the dialog's lock nor sends a second request. I want a single test that covers the whole flow, so the suite stays shorter and easier to follow without losing any assertion.

The existing test applies for a cancellation and opens the dialog. It then checks "bob" again and expects `done` at 1. Pressing the negative button should bring `done` to 2, and after the dialog reopens, back should bring it to 3. The other test repeats that setup for "carol" and checks that `check("")` and two more `check("carol")` calls each finish at once. After those calls `done` is 3, `ShadowDialog.getLatestDialog()` is still the same dialog, and the negative button brings `done` to 4. That is the same path twice, with extra probes in the second test.

I plan to move the probes into the first test, right after the existing busy check. Those probes are `check("")` and one more `check("bob")`. I then assert `done` is 3 and the latest dialog is unchanged. Because these probes run before the dialog is dismissed, every later count goes up by two. The negative button now brings `done` to 4, and the final back-cancel waits for 5. Asserting that the latest dialog is still the same one is what shows no second request started while the lock was held. The later part of the test, where the dialog reopens once the lock is free, still proves that the lock really is released on dismiss. After the merge the "carol" test, and its "9_1003" application, can go.